The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. Examples are MeTabTest, VipTest, WalletTest, SettingsTest and UserInfoTest. This duplication should go away, with every test reading view text through one shared helper so the tests stay consistent and easier to maintain.

MeTabTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in several other test classes. Some take Activity, and others take a concrete type such as CourseDetailsActivity or SettlementActivity. StubEnv already holds shared test plumbing like follow, waitUntil and texts(View), so a public static text(Activity, int) fits there. Declaring the parameter as Activity covers every subclass, so call sites such as text(main, R.id.x) keep compiling unchanged through a static import of StubEnv.text.

MeTabTest then drops its private helper and the TextView import, and I tidy a stray blank line. Each other test class needs the same edit. Its local helper has to go, or it would shadow the import. I also remove the now-unused TextView import and, where nothing else uses it, the Activity import. Since behaviour is identical, the existing tests passing unchanged is what confirms the move.